When a feed-type-4 record is published and its first attachment has an empty extra, the success consumer crashes while posting the media item event. An empty extra should just mean no encode path. The event should still be posted so publishing completes normally.

In PublishSuccessConsumer, when a record's feed type is 4, I parse the first attachment's extra into EncodeParams with Gson. I then build a MediaItemEvent from the filePath, params.getEncodePath(), the raw extra, and true. Gson returns null for empty input rather than throwing. So when extra is an empty string, params is null and the getEncodePath call throws a NullPointerException before the event reaches EventBusUtils.post. The existing comment claims the extra must parse, but empty extras clearly occur.

The smallest fix is a null check on params. When it is null I pass a null encode path and still post the event. I could skip the event entirely, but the raw extra and filePath are still useful downstream, so posting with no path seems better. I'll also update the comment so it no longer says parsing must succeed.

MediaItemEvent's consumers probably need a look to confirm they tolerate a null encode path. Malformed, non-empty JSON would still throw from Gson, and that stays out of scope here.

A test should publish a feed-type-4 record whose first attachment has an empty extra. It should assert that the event is posted with a null encode path. A valid extra should still yield its encode path.